The generated view-binding classes, including the one for fragment_voice_link_mic, are built on helper types with unclear names from an `unnamed` package: an interface for the binding itself, a lookup helper, and two annotations. Nobody reading or calling these classes can tell what those names mean or which arguments may be null. IDE and lint nullability checks also can't use them. The bindings should use the standard AndroidX view-binding interface, its child-lookup helper, and the AndroidX null annotations. Lookup order, failure on the first missing view, and inflate and bind behaviour must stay the same.

Right now FragmentVoiceLinkMicBinding implements gm1, and its getRoot() carries @Override. Every field, constructor parameter and return value is marked @ywxzv. The one exception is the parent argument of the three-argument inflate, which is marked @xwzkz. bind fills fifteen views inside a labeled block, missingId. For each one it sets id, calls jm1.zxkwq(rootView, id), and breaks out as soon as a result is null, so only the first absent view in that order is reported. The same pattern appears in DialogCreateRoomBinding, DialogClickStarPanelBinding and ViewGlobalNotifyExtraTypeRocketBinding.

The problem is readability and tooling, not behaviour. The names gm1, jm1.zxkwq, ywxzv and xwzkz are unclear, so their meaning has to be inferred from how they are used. The one-argument inflate passes null for parent, and parent is the only parameter marked xwzkz, so xwzkz must mean nullable and ywxzv non-null. gm1 is what requires getRoot(), so it plays the role of the binding interface. jm1.zxkwq takes the root and an id and hands back an already-typed view, which is exactly the shape of ViewBindings.findChildViewById. Because the names are opaque, static nullability checks and anyone reading call sites get nothing from them.

I am replacing them one-for-one with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. That is a mechanical swap that keeps the structure intact: the labeled break, the lookup order, the id tracking and the inflate logic. One alternative would be to keep the local types and only document them, but that still leaves every caller and tool blind. Another would be to drop the helper for plain findViewById calls plus casts. That changes the lookup in ways I would rather not introduce, because findChildViewById probably searches the children of a ViewGroup and not the root itself. That matters where a comment stresses that a field is a child, such as roomListView here, or is the root itself, such as rlRoot in the rocket binding.

The annotation mapping has to be exact. If ywxzv and xwzkz were swapped, lint would object to inflate(inflater) passing null and would hide real nulls elsewhere. The generic return of findChildViewById has to infer to each declared type: FrameLayout, ImageView, LinearLayout, RecyclerView, the custom RoomListView and TextView. That should hold, since the old helper was used the same way.

Other things need attention too. The androidx viewbinding and annotation artifacts must be on the module's classpath, and I still need to confirm that. The other binding classes get the same treatment, and I'll check them individually, because some roots double as fields. Any code that refers to gm1 as a type, for example a base fragment or adapter holding a binding, needs to switch to ViewBinding. Whether the `unnamed` package can then be deleted depends on whether anything else still uses it, which also needs a look.

A test should pin down four things. First, binding a complete fragment_voice_link_mic tree succeeds and getRoot() returns the LinearLayout root. Second, a tree missing a given id fails and reports the first missing one in lookup order, not a later one. Third, inflate with attachToParent false does not add the root to the parent. Fourth, the result can be assigned to a ViewBinding reference.